The binding classes import TextViewBindingAdapter under the alias BindingAdapters. That name suggests something other than the class actually called, which makes the text-setting calls harder to read and search for. The import should use the real class name, with binding behaviour left unchanged.

Right now the file imports androidx.databinding.adapters.TextViewBindingAdapter as BindingAdapters and calls BindingAdapters.setText for subtitle (given viewModelTitle) and title (given viewModelDescription). The alias hides which adapter is in use and is generic enough to be confused with other binding adapter classes. Searching for TextViewBindingAdapter usages misses these calls. Nothing in this file appears to need an alias, so the plain import is enough.

I'll drop the alias and call TextViewBindingAdapter.setText directly. The dirty-flag checks, the swapped title/description mapping and its comment, and the visibility toggle on title all stay as they are. This is purely a rename, so runtime behaviour should be identical. The transaction item binding uses the same alias and gets the same treatment. Other binding classes probably do too and still need a look. A compile is the real check. Existing binding tests, if any, should still see subtitle and title text set exactly as before.